The Retrofit callbacks for prayer times and weather use raw, untyped `Callback` and cast the `Object` result by hand. That hides type mistakes until runtime. Callbacks should receive the typed model directly, and the confusing parameter names in the prayer request path should describe what they actually carry.

PrayerTimesCallback implements the raw `Callback`, so `success(Object o, Response)` casts `o` to PrayerSchedule before storing it in `PrayerTimesFragment.prayerTimesModel`. The API interface already declares `Callback<PrayerSchedule>` for GetPrayerTimes. The raw type compiles only with an unchecked conversion and leaves the cast as a hidden failure point. I will parameterize the class as `Callback<PrayerSchedule>` and take a `PrayerSchedule result`. The cast disappears, and `setLastUpdated(new Date())` stays the same. Typing the class is better than keeping the cast with a checked instanceof, because Retrofit already hands over the deserialized type.

The anonymous weather callback in loadWeather gets the same treatment with `Callback<WeatherResponse>`. While I'm in there, I'll rename misleading names. The `@Query("h")` parameter is called `lat` but holds a city, and the local `url` holds a city too. The single-letter prayer-time locals get full names as well. Behaviour should not change: a test should show that a successful response still sets prayerTimesModel and a non-null last-updated date.